In the goods detail screen, the comment list shows stale content while scrolling. When a comment has no avatar or no nickname, the row keeps the avatar or name of whatever comment it showed before. Its comment images also linger from earlier rows. A comment with more pictures than the row has image slots can also crash the screen. Separately, if loading the next page of comments fails, the user sees a network error, but the list stays stuck in its loading state, and the next attempt skips a page. Each row should show only its own data, and a failed load should leave the list usable and retryable.

In the comment adapter's convert, the avatar is set only when getPic() is non-null and the nickname only when getUserNickName() is non-null. Nothing resets them otherwise, so a recycled view keeps the previous comment's avatar and name. The three comment image views collected into urlList are likewise only ever assigned, never cleared. A comment with fewer pictures therefore shows leftover images in the unused slots. The loop also runs to getPicList().size() and calls urlList.get(i), so more than three pictures throws an index error.

I'll add else branches. For a missing avatar I call Glide.clear on the logo view and then set its drawable to null, and a missing nickname gets an empty string. Clearing alone isn't enough: an in-flight Glide request for the old row could finish later and repaint the view, so I cancel it first. I assume ImageUtil.setImage loads through Glide, which is worth a quick check. Before filling the picture slots, I clear all three the same way, then bound the loop by both the pic list size and urlList.size(). Extra pictures are simply not shown. That's acceptable given the fixed layout.

In the comments load callback, onMyError only shows a toast. The page counter was probably already advanced before the request, so I decrement pageIndex to retry the same page next time. I also call list_comment.onRefreshComplete() so the pull-to-refresh indicator stops. I should confirm the success path increments pageIndex the way I assume. Tests should check that a recycled row with a null avatar or nickname comes out blank, and that a comment with fewer pictures leaves the other slots empty. They should also check that a comment with more than three pictures doesn't crash, and that after a failed page load the refresh finishes and a retry asks for the same page.